The laser power threshold handling for MSTP TRAN lasers puts the wrong threshold into the result lists. When a TX high or RX high threshold property is read, the low-threshold entry is added to the list, and the reverse happens for the low properties. Each property should add its own threshold entry, so that the high and low critical limits shown to users match the device's configured values.

In HandleTRANLaser, each threshold property (MSTP_TRAN_LASER_TXHIGH_ID, TXLOW, RXHIGH, RXLOW) fills in the value and critical status on the matching map. The branch then appends the opposite map to txValueList or rxValueList. So when only the TX high property is present, the list gets txLowThresholdMap, which may still be empty or only partly filled, and the populated high map never gets added. When both are present, each map is added exactly once, which hides the bug. But if only one side is configured, the list holds the wrong, unfilled map. The cause is the swapped map reference in the add calls, not the map population itself.

The fix is to have each branch add the map it just populated. I'm keeping the per-branch add rather than adding all four maps after the loop, because that would put unfilled maps into the lists for missing properties. HandleOptical has the same swapped pattern for the OTN_POWERPORT IDs, so it needs the identical correction. A test should feed only a TX high property and assert that txValueList holds one map whose value and STATUS_CRITICAL match it. It should do the same for each of the other three properties on its own, and check that RX entries never land in the TX list.